The pet space screen has a test for adding a text record, but nothing covers adding a photo record. A user who taps the camera action in their pet's space picks a photo, writes a caption and publishes it. The new record should then appear at the top of the space as an image record. This path runs through the media picker and the share publish screen. It needs a regression test so that a break anywhere along it is caught. That covers picking the photo, publishing it, and the space refreshing with the new record first.

PetSpaceActivityTest already drives the text path. It opens my pet's space with openMyPetSpace, starts a record with addRecordBy, fills in TextPublishActivity, waits for the publish screen to finish, and then checks that the first entry in records(space) has the caption and TYPE_TEXT. The photo path is untested. It begins from R.id.camera and goes through MediaPickerActivity and then SharePublishActivity, and none of that is exercised from the pet space today.

I want the new test to mirror the text test so the two read side by side. For the parts specific to the picker, I reuse the shared PickerTestUi helpers. placePhoto copies a stub image into the device's DCIM folder, and pick ticks the given files in the picker grid and taps Done. Other tests, such as the share publish and party detail tests, drive the picker the same way. Reusing the helpers keeps the picker's grid mechanics in one place instead of repeating them here. The photo has to be placed before the space opens, so that the picker finds it when it loads. startNext hands me each next activity in turn, so I can type into share_publish_content and tap the title bar's right view to publish.

The assertions should pin down three things. The publish screen finishes. The space refreshes with the new caption as its first record. That record is typed TYPE_IMAGE, not text. That last check is what tells me the camera entry really produced a photo record. I use waitUntil instead of asserting straight away, because the upload and the refresh are asynchronous. Supporting this needs imports for the picker classes, SharePublishActivity and java.io.File. The placed photo uses its own name, so it probably won't clash with files placed by other tests.